In the "Video" folder of the gallery, files whose extension is in upper or mixed case, such as "CLIP.MP4", show up in the list but are not flagged as videos. The video flag should follow the same case-insensitive rule as the filter, so every listed .mp4 is marked as a video whatever its case.

When the folder name equals "Video" (ignoring case), the loader clears mediaList and walks the media whose path ends with ".mp4", matched case-insensitively. For each item it builds a ListModel, and the third argument, the video flag, is computed with endsWith(".mp4", false). That check is case-sensitive. So "CLIP.MP4" passes the filter but gets a false flag. An item stored with the flag false probably renders or plays as an image further down. The existing comment even describes this mismatch.

The fix is to make the flag check ignore case as well, so it agrees with the filter. Inside this loop the flag then always comes out true. I could pass true outright, but computing it with the same rule keeps the intent readable. I will update the comment to match. A test should feed paths such as "clip.mp4", "CLIP.MP4" and "Clip.Mp4" into the Video folder branch and check that each one is listed with the video flag true.